Choosing a device or a property in the wind-speed screen's spinners must still update the view model and refresh the chart. Those handlers use setter calls that the shared ocean view model may no longer offer, since it now probably exposes its query state as properties.

Today the spinner handlers in WindSpeedFragment call viewModel.setSeries, setPropertyName and setPropertyValue. The base view model behind WindSpeedViewModel now probably declares series, propertyName and propertyValue as plain Kotlin var properties. Its requestWindMastHistory2 lambda already reads propertyName and series directly, which fits that. If so, those setter calls stop compiling. I could add explicit setter functions back on the base class. But a Kotlin var already generates JVM setters with those names, so hand-written ones would probably clash with them and only add noise. Plain property assignment is the clean fix. WaveFragment needs the same change, plus its reads of map and propertyValue.

Ordering has to stay exactly as it is. In the first spinner, series is assigned before resetType runs, and the existing comment says the property is reset before the request. In the second, both propertyName and propertyValue are assigned before requestWindMastHistory2. A test should pin down this behaviour: picking a String item updates series and resets the type, and picking a MonitoringFieldBean sets name and value before the history request goes out.